Several overlay presenters (stats, summary stats, highlight item, players) each keep their own private set of subscriptions for work tied to one scoreboard update. Each one clears that set when a new scoreboard arrives and overrides release() only so the set is also cleared when the view goes away. The same pattern is copied four times, and any new presenter has to remember the override or its subscriptions outlive the view. I want the shared base presenter to own this "lasts until the next update" lifetime, so every presenter gets it the same way and release() ends it with no extra code.

Today StatsPresenter holds a private CompositeSubscription named scoreboardSubscriptions. In loadGame() it clears that set and then adds four subscriptions to it: team info for home, team info for away, the faceoff stats, and goals zipped with hits. It also overrides release() to call super.release() and then clear the set. SummaryStatsPresenter, HighlightItemPresenter and PlayersPresenter do the same thing, under the name scoreboardSubscriptions or teamInfoSubscriptions. So there are two lifetimes in play. The first is the feed subscription registered through the base addSubscription(), which lasts until release(). The second is the set of per-update subscriptions, which each subclass handles on its own.

The cost is duplication, and the teardown depends on each subclass overriding release() correctly. The base class OverlayBindingPresenter already owns a CompositeSubscription and clears it in release(). It is the natural place for a second set with a different lifetime. I add a final updateSubscriptions set to it, along with a protected addUpdateSubscription() and clearUpdateSubscriptions(), and base release() clears this set next to the existing one. I also update the class comment to say release() ends both kinds of subscription.

I could instead push everything through addSubscription(). That fails because clearing on each update would also kill the long-lived scoreboard feed subscription that triggers the updates in the first place. In SummaryStatsPresenter and PlayersPresenter, clearUpdateSubscriptions() runs inside that very subscriber, so the two sets have to stay separate. A lighter alternative is a helper that only drops the release() boilerplate while each subclass keeps its own set, but that leaves the pattern spread across the codebase. One set per presenter in the base class is enough, because no presenter here needs two independent per-update groups.

In this file, loadGame() calls clearUpdateSubscriptions() before it adds anything, and each add becomes addUpdateSubscription(). With that, the release() override and the CompositeSubscription import are no longer needed. The behavior I expect to keep is that a second scoreboard unsubscribes the previous game's team-info and stats lookups before starting new ones. Otherwise, a late result from the old game could overwrite colours or rinkStats for the new one. HighlightItemPresenter also has a separate playerSubscription field, and it stays as it is. The other three presenters get the same mechanical switch.

A test should do three things. First, attach a presenter with a fake scoreboard stream, emit two scoreboards, and check that the first emission's inner subscriptions are unsubscribed while the feed subscription remains active. Second, call release() and check that both the update and the feed subscriptions end, even though the subclass no longer overrides release(). Third, check that the view model is not touched when a stale observable emits after a new scoreboard has arrived.